The insights tab fragment does not build against the project's real dependencies. It imports the event bus annotations and the logger factory from packages that are not the actual library packages, and it checks pro status through an older purchase helper. The rest of the app is moving to the shared subscription utility. I want this fragment to import the real EventBus and SLF4J classes and ask the shared helper whether the user is pro. Its event handling and pro-gated behaviour should stay exactly as they are today.

Today the fragment takes EventBus and Subscribe from a bare eventbus package and LoggerFactory from a bare logging package. The other code now uses org.greenrobot.eventbus and org.slf4j for these. If the Subscribe annotation comes from a different package than the bus the fragment registers with, its handler methods probably would not be found. So all three imports move to the library packages together. LogUtil and the rest of the app.util imports, apart from PurchaseChecker, stay as they are.

Pro status is checked in three places, all through PurchaseChecker.isProUser(). The first hides btnUpgradePro for pro users and shows it otherwise. The second hides the monthly report card when a report already exists for the selected month or the user is not pro. The third runs generateMonthlyReport() on tap, or calls IconUtils.showProNeededDialog for non-pro users. The sibling files are moving the same calls to app.util.SubscriptionUtils, so I switch all three here rather than keep PurchaseChecker alive as a second source of truth. The conditions stay character for character, including the `hasReport ||` short-circuit. I still need to check that SubscriptionUtils.isProUser() means the same thing as the old call. I also need to find any other PurchaseChecker use in this file, and the AddCategoryFragment2026 rename to isHaveAnyProPurchase reminds me that some method names differ.

A test should cover pro and non-pro users. For a pro user, the upgrade button is gone, and the monthly card appears only when there is no stored report and a tap starts generation. For a non-pro user, the button is visible, the card stays hidden, and a tap on the generate path shows the pro-needed dialog. It should also check that the fragment's subscribed event handlers still receive posted events after registering.